VerifyTask still resolves the toast text it shows on non-vivo devices, when the service state is 3 or 4, through a string-lookup helper that the rest of the SDK is moving away from. String lookups should go through one consistent entry point, so this message keeps working once the old helper is gone.

Right now, when the state passed to UnionManager's onServiceStateChanged is 3 or 4 and Helpers.isVivoMobile() returns false, VerifyTask shows a short Toast. Its text comes from ResourceHelper.getString with a key produced by StringDecoder.decodeString. The wider cleanup points SDK code at SdkStrings. ConfigManager and MissOrderManager already read constants from it, and other call sites are being moved to single names such as DataLoader.load. So I want this lookup to go through SdkStrings.getString as well, with the same key and the same condition.

The simplest route is to swap the import and the call and leave the state check, the vivo check and the toast duration alone. I need to confirm that SdkStrings.getString exists and resolves the key the way ResourceHelper did. I should also find any other ResourceHelper callers before anyone removes it. A test should pin down that a non-vivo device in state 3 or 4 still gets a non-empty toast, and that no toast appears for other states or on vivo devices.